The success check for server responses uses a bare 201 in many places. The HTTP utility turns a raw 200 into 201, and every caller, including the login task's login, user-info, grid-admin and splash background-image requests, compares against that literal. Nothing ties these numbers together, so one caller can easily drift out of sync with the utility, and a reader cannot tell what 201 means. The success code should be defined once, next to the existing response error codes. The utility and this task should both refer to it. Behaviour must stay exactly as it is today.

Right now OkHttpUtil, in each of its request paths, rewrites a code of 200 to 201. If the code is still not 201 and the message is blank, it fills in a generic network-failure message. LoginAndGetCompanyTask then compares resData.getCode() to 201 in four places: the login post, loginUserInfo, gridAdmins, and the bgImg fetch. The only thing linking producer and consumers is that they repeat the same number. That is the real problem. It is a maintenance hazard, not a bug that shows up today.

ResConst already holds ERROR_CODE_DATANULL, so it is the natural home for a success constant. I will add SUCCESS there with the value 201. Then I replace every 201 in OkHttpUtil's four normalisation blocks and in this task. I could have had callers test for 200 and dropped the remapping, but that changes what the utility returns. Other callers probably depend on 201, so I keep the remapping and just give the value a name. The raw 200 in the utility stays a literal, because it is the HTTP status and not our internal success code.

The value has to be exactly 201, or everything breaks together. I also need to search the rest of the project for other comparisons against 201. Any of them should switch to the constant too, so nothing is left half converted. A test should pin these points. A ResData with code 200 comes out of the normalisation with code ResConst.SUCCESS. A non-success code with a blank message gets the generic message with the code appended. The login path still saves accName and accPassword only when the code equals ResConst.SUCCESS.